The points screen calls presenter getters whose names do not match what they return. getCachedToken returns the cash point balance, getCachedUserId returns the exchange URL, and getCachedPhone returns the rules URL. A comment on the presenter even warns readers to ignore the names. The screen behaves correctly, but the names are misleading and make the code easy to misuse. Each getter name should say what it returns.

Right now the activity fills pointsText from presenter.getCachedToken(). The "event_url" extra for the convert button comes from getCachedUserId(). The rule row opens WebActivity only when getCachedPhone() is not empty. Underneath, these delegate to model.getCashPoint(), model.getExchangeUrl() and model.getRuleUrl(). The behaviour is fine, but the names suggest token, user ID and phone, which are unrelated. The presenter carries a doc comment telling readers to trust the model call instead. I'd rather rename the getters to mirror the model methods and delete that warning than keep explaining the mismatch.

So the presenter gets getCashPoint, getExchangeUrl and getRuleUrl. The activity call sites, and the comments next to them, need to follow. While I'm there, exchangeIntegral's second parameter is passed straight to model.exchangeCashCard, and "captcha" is probably a better name for it than "phone". Nothing changes at runtime. The rules row still does nothing when the URL is empty, and convert still starts WebActivity without checking. Any other callers of the old getter names still need a look. A test should check that each getter returns its model value, and that the rule tap starts WebActivity only when the rule URL is non-empty.